Across the app, `MessageDialog` is built with bare numbers such as 3 and 2 to pick the dialog style. A reader can't tell which style each call shows, and a typo slips by unnoticed. Each call site should state its dialog type by a readable name, and behaviour should not change.

In this fragment, the error branch, the fallback server-error branch and the no-network branch all open `new MessageDialog(activity, 3)` with an "oops" title. The same pattern repeats in the transaction list, payment request, beneficiary, credit/debit and iPay sender screens. A few of those pass 2 instead, for a success message and, oddly, for the "IRN" remitter-not-registered error. Nothing at the call site says what 3 or 2 means. The cause is that the constructor takes a raw int. I'll use named constants on `MessageDialog` and make each caller pass them. I'm not converting the parameter to an enum, because that would reshape the constructor and every caller at once, which is more churn than this cleanup needs.

Each constant has to keep exactly the value the literal had, so 3 stays the warning style and 2 the success style. The IRN case should keep showing the success style for now, even though it looks wrong. Whether that mapping is intended still needs a look. A test should confirm that the constants equal the old ints and that each screen still renders the same dialog type.